Loading books from SQLite through `getListFromSqlite` never closes the query cursor. Each call leaks a cursor and its native resources, which can exhaust cursor windows or trigger leak warnings on repeated loads. The cursor should be released on every path, including when an exception occurs.

Right now `getListFromSqlite` opens the database through `SqliteDBHelper`, declares the cursor inside the try, and walks the rows into `Books` entities. The finally block closes the helper, but the cursor itself is never closed. When the query throws partway through iteration, the exception is rethrown and the cursor is still left open. Over many calls that piles up unreleased cursors.

Closing `c` at the end of the try body would miss the exception path. So I'll hoist the `Cursor` declaration above the try, initialize it to null, and close it in the existing finally before the helper is closed. Closing the cursor before the database seems the right order. The null check matters because `rawQuery` might throw, or `open()` might fail, before `c` is assigned. Try-with-resources would also work, but the existing catch/rethrow and the helper close already sit in this finally, so I'll keep the structure.

A test should confirm the cursor is closed after a normal query, after an empty result, and when iteration throws.